Every BmpButton click listener names its two boolean arguments differently: InArea/Bx, state/fastClick, insideArea/onPosted, LongClick/WithoutOnDraw, next/prev. Several of these names suggest meanings the values don't have, which misleads readers. The listeners, including the three buttons in the success dialog, should use one consistent, accurate pair of names so the callback contract is clear wherever it is implemented.

In the success dialog, the exit, restart and next buttons each implement BmpButtonClickListener.onClick with parameters called InArea and Bx. None of the three bodies reads either boolean. They only set a result code, CodResExit, CodResRestart or CodResVideo, and then call finish(). So the names cost nothing at runtime, but they mislead anyone reading the code. Elsewhere the same callback is written with state/fastClick, LongClick/WithoutOnDraw, next/prev and others. The pause dialog's sound button has a comment saying the third argument is the toggle state, which is why the name "switched" fits that position. I'm settling on pressed and switched everywhere.

Renaming is purely cosmetic. Java doesn't tie parameter names to the interface, so the bodies and behaviour stay the same. I'll apply the same names in every other listener implementation across the project, so I should search for any remaining BmpButtonClickListener implementations, including any whose bodies actually use the old names. No test can observe this. A compile, plus a quick check that each dialog button still returns its result code and closes, is enough.